The product full audit table fills its rows from a background load, and that load updates the table's data map and tells the table about changes from the worker thread. This can corrupt the map or break Swing's threading rules, giving flaky redraws or exceptions. Row updates should be reliable and appear correctly while loading continues.

Right now the loading code puts each computed row into valueMap, a plain HashMap, and then calls model.fireTableRowsUpdated(currentRow, currentRow) straight from whatever thread is running the load. The comment there suggests the load runs off the event dispatch thread. Meanwhile the EDT reads valueMap when it renders cells. An unsynchronized HashMap shared between the two threads can lose entries or misbehave, and firing table events off the EDT breaks Swing's single-thread rule.

My fix is to wrap valueMap with Collections.synchronizedMap in the constructor, so each individual put or get is safe, and to send the fire call through SwingUtilities.invokeLater so listeners run on the EDT. I choose invokeLater over invokeAndWait so the loader never blocks on the UI. currentRow has to be final, or effectively final, for the anonymous Runnable to use it, and I still need to check that. Iterating over the synchronized map still needs manual locking, so I will look for any such loops. A test should run a load and check that every row's value shows up, and that update events reach listeners on the EDT.